The composable lambda that draws the app-lock switch row has a meaningless class name, wo0. Anyone reading MainActivity's settings screen can't tell what that call site builds. It should have a name that says it is the lock switch's content, with no change in behaviour.

In MainActivity, the composable block reads the "lock_enabled" preference, defaulting to false. It then passes a new wo0(this, lockEnabled) into az0.J with key -88903042, and that result goes to az0.e. The class's own doc comment says it is the lock row's switch and that toggling either way goes through finishLockOffer. Its name says none of this. I'm renaming the class to LockSwitchContent, which fits that comment. I'm not touching its fields or its constructor signature, which is (MainActivity, boolean).

The change covers the class declaration, its constructor, the import in MainActivity and the single construction site. I should search the project for any other reference to wo0 before I finish. The composable key, the flag arguments and the skipToGroupEnd branch all stay as they are. This is a pure rename, so a test only needs to confirm that the lock switch still renders with the stored state and still toggles through the confirmed path.